Both playlist adapters route thumbnail loading through a small static helper kept in PlayListAdapter, so SyncListAdapter depends on another adapter's internals. Each adapter should load its own thumbnails directly, still showing the error drawable while loading, on failure, and when there is no URL.

Today PlayListAdapter has a package-private static loadThumb. If the URL is null, it cancels any pending Picasso request on the view and sets R.drawable.error. Otherwise it loads the URL with that same drawable as placeholder and error image. SyncListAdapter calls it across classes only to share this one chain. I want to drop the helper and have both onBindViewHolder methods call Picasso.with(context).load(...).placeholder(R.drawable.error).error(R.drawable.error).into(holder.getThumb()) directly. That means SyncListAdapter imports Picasso, and PlayListAdapter no longer needs its ImageView import.

The risky case is a null thumbnail on a recycled row. As I understand Picasso, loading a null path and calling into() cancels the request already on that target and shows the placeholder. That would make the explicit null branch redundant, but I should confirm it against the Picasso version we use. A test should bind a row with a URL, rebind it with a null thumbnail, and check that the error drawable stays and the earlier image never arrives. Separately, the LoadXml constructor javadoc says results come back on the main thread. The constructor body is empty and does nothing with the context, so I am trimming that claim.